Two problems in network state tracking. On devices below Android Q, snapshots never carry cellular signal strength, although the tracker already has a strength value it could report. Also, a repeated content-start event with the same network ID keeps resetting the Wi-Fi byte baseline, which undercounts Wi-Fi traffic. Both should report correctly.

When the snapshot is built, strength comes from telephonyManager.signalStrength only when appState.sdkVersion is at least Build.VERSION_CODES.Q. Otherwise it is hard-coded to null, so older devices always lose signal info. The class already holds a signalStrength field, which is probably fed by a listener on pre-Q versions. I will use that as the fallback rather than adding a new query. A test should run with an SDK below Q and a populated field and check that the snapshot carries that strength.

In applyNetworkChange, the guard compares lastNetworkId with event.networkId, but lastNetworkId is never assigned there. So the "repeated networkId leaves counters untouched" comment never holds. Every event moves lastWifiBytes and wipes the Wi-Fi delta. I will record the new ID right after the guard so later duplicates return early. Tests should send the same networkId twice and check that the Wi-Fi baseline moves only once, then send a different ID and check that it moves again.